Several fragments post ReFlashEvent with bare integers for the event type, such as 3 and 4 to open or close the sliding menu. Subscribers compare against the same magic numbers. This is hard to read and easy to get wrong. Replace the literals with shared, named values without changing behaviour.

In RewardMainFragment the toolbar click handler checks QQSliddingMenu.mIsOpen. It posts a ReFlashEvent of type 4 when the menu is open and type 3 when it is closed. The back-press path also posts type 4 when the menu is open. Nothing in the code says what 3 or 4 mean. The same pattern repeats in MovieSortFragment, RewardFragment, ScriptFragment and MusicFragment. Their subscribers also test raw values such as 1 for a refresh and 14 for music state. Any drift between sender and receiver would go unnoticed.

I'm using named constants on Constants: EVENT_TAB_CLOSE_SLIME, EVENT_TAB_OPEN_SLIME, EVENT_REFASH and EVENT_MUSIC. I'm not switching to an enum, because type stays an int and existing subscribers keep working. The constants must keep the same numeric values, 4, 3, 1 and 14, or the menu stops toggling. Whatever handles types 3 and 4 still needs a look so it uses the same names. A test should check that the toolbar click and back press still post the same type values.